Debounced click handling is imported from several different packages across the modules, under a helper name ending in "Fn". This menu adapter uses the cleanup-local copy. Every call site should use the one shared debounced-click helper, so that click behaviour is consistent and there is only one copy to maintain.

Right now CleanupMenuAdapter's MenuViewHolder attaches its item click through setOnDebouncedClickFn, imported from app.cleanup.common.clicks. Other adapters and screens pull the same-named helper from app.clicks, app.widget.ext.click or app.ui.common.clicks. The scattered copies are the problem. The shared version lives in app.clicks, currently as setOnDebouncedClickFn, and is to be named setOnDebouncedClick, so this file switches both its import and its call to that. The lambda body stays as it is: it forwards the view, the layout position and the item cast to ElementDescriptor to itemClickListener.

Keeping a wrapper called setOnDebouncedClickFn in the cleanup package would leave the duplication in place, so I'm moving every caller over instead. Some callers, such as ToolsMenuAdapter, use the function-call form rather than the extension form. I'll probably need to check that the shared helper supports both. I also need to confirm that its debounce interval and its parameter type match the old helper, so that the lambda with an explicit View parameter still compiles. After that, the old helpers can likely be deleted. A test should pin down that a rapid double tap on a menu item produces only one onItemClick.